The router misbehaves in three ways. When the target registered for a route is an activity rather than a fragment, asking for a fragment wrongly hands the request off to the host app. Long arguments given as text lose precision for large values. And on Android versions below 10, the pre-creation hook never runs, so incoming argument handling is skipped there. All three should work as expected.

In getFragment, a missing page and a page that isn't a Fragment subclass currently share one branch, and both call handToHost. Only the missing-page case means the route is unknown and belongs to the host. A registered non-fragment page is a real route that simply can't be returned as a fragment, so I'll split the check: handToHost and return null for a null page, and just return null otherwise. For long conversion, the value runs through Double.parseDouble, and a double can't represent every long beyond 2^53, so large IDs passed as strings get corrupted. I'll try Long.parseLong on the trimmed string when the value isn't already a Number, and fall back to the double cast for decimals or exponent forms. Tests should cover a long string above 2^53, a decimal string, and a Long value.

onActivityPreCreated is only dispatched by the platform from API 29 (Q). So on older devices I'll call it from onActivityCreated, guarded by Build.VERSION.SDK_INT so it doesn't run twice on newer ones. This needs the Build import.